The view-binding classes, starting with the chat screen's binder, call Butter Knife's Utils helpers by single-letter names: d, c and b. Those names say nothing about what each call does, and they do not read as the library's helpers, so the binders are hard to follow and probably do not build cleanly against the Butter Knife we link. The binders should call the library's helpers by their real names, with the same ids, description strings and listener wiring as today. That way the screens bind their views the same as before and the code can be maintained.

Today the chat binder's constructor resolves every view through three unclearly named statics on Utils. The call d(source, id, description, Class) looks a view up and types it in one step. The call c(source, id, description) only looks it up. The call b(view, id, description, Class) casts an already found view. The pattern is consistent. Plain fields such as dlRootView, tvChatRoomName or chatSendEditor go through d. Views that carry both a field and a handler, such as rlBack, rlSearch or rvChat, go through c followed by b, and the one view is then kept in a …View field for unbind(). The handler-only views llCamera, llImage and llFile use c alone.

The problem is that these names do not match Butter Knife's helpers. The signatures line up one to one with findRequiredViewAsType, findRequiredView and castView, so I map d, c and b onto those. Nothing else in a call changes: the source, the R.id constant, the description string and the class literal stay as they are. I keep the description strings exactly. They are the messages the library raises when a required view is missing, and they name the field and method being bound.

I could add a thin local Utils with methods named d, c and b that forward to the library. That would keep the call sites untouched, but it would keep names nobody can read, so I rule it out. I could also drop the binder and use findViewById by hand. That would rewrite a working pattern across many screens for no gain. Calling the library by its real names is the smallest change that fixes both problems.

A few spots need care. Three bindings use an id that differs from the field: ll_inputBar feeds llChatInputView, ll_attachFile feeds llChatAttach, and ll_send feeds llChatSend. The id and the field string must stay paired exactly as now. rvChat wires an ordinary View.OnTouchListener that returns onViewTouch's result, not a debounced click, and that stays as it is. The handler-only views still keep their view reference so unbind() can detach them. Some lines have odd spacing, such as the extra spaces before R.id.rlBack, the missing space before R.id.rlInvite, and "llChatSend=". These are harmless, and I leave them rather than mix formatting into the rename.

The same rename applies to the other binders: TaskSearchActivity_ViewBinding, TaskActivity_ViewBinding and TeamDomainSignUpFragment_ViewBinding, plus further binders that probably follow the same pattern. In TaskActivity the DebouncingOnClickListener override is named b, and it has to become doClick, or it will not override the library's abstract method. In this chat binder I still need to check each override's method name, because they sit between the lookup calls and probably have the same issue. The unbind() body also needs a look for any leftover short names.

A test should inflate the chat layout and bind it. It should then assert that each field is non-null and of the expected type, including llChatInputView, llChatAttach and llChatSend, whose ids differ from their field names. It should check that a click on rlBack, ll_send or llCamera reaches onViewClick with that view. It should check that a touch on rvChat returns what onViewTouch returns. A layout with a required id missing should fail with the field-naming description. After unbind(), the stored views should no longer fire the handlers.